The QueryInfo signal-generation path in DialogBinding reports its results through a callback type whose name and methods carry no meaning: it is called uq_2, and its methods are B and e1. Anyone reading the success and failure branches has to work out which call means "failed with a message" and which means "delivered query info, request JSON and extras". I want that callback to read as what it is, so the branches are self-explanatory. Every place that references the callback type should follow along. Runtime behaviour should not change, including the messages passed, the tracker updates and the RemoteException handling.

DialogBinding keeps the QueryInfo callback in its untyped `third` field. The kind-4 constructor fills it from a parameter named queryCallback. Each use casts `this.third` to uq_2 and calls either B(String) or e1(queryInfo, requestJson, bundle). B is used in four places. It fires when the tf_2.a7 flag disables generation, when the request JSON has an empty request_id, when the JSON fails to parse, and in the generic error branch that builds "Internal error. " plus the message. e1 is used in two places: with three nulls when signalsRequest is null, and with the real query info, JSON and bundle on success. The method names are the only thing hiding this split, and the comments in the method already have to explain it.

The need is purely about readability. I plan to give the callback type a descriptive name, QueryInfoCallback, and to name its two methods onFailure and onSuccess. Those names match how the branches already behave. Callers mark the tracker with p(false) after the calls that become onFailure, and immediately with p(true) after the calls that become onSuccess.

An alternative is to leave the type alone and wrap each call in small private helpers inside DialogBinding. That would clarify only this file, though. Every other implementer or caller of uq_2 would still deal with B and e1. Renaming at the source makes the meaning travel with the type. It also keeps the cast-and-call shape here unchanged, which limits the edit to the type name and the method names. I am also not retyping `third` away from its generic field. The class reuses first, second, third and fourth across several kinds, so typing it would be a larger restructuring than this needs.

The rename has to be mechanical. Each call keeps its exact arguments: the same message strings, the same nulls in the empty-request case, and the same bundle built from commentRepository.cachedStringExtra. The surrounding RemoteException catches stay in place. That matters because these calls probably cross a binder boundary, and the methods still declare that exception. The ordering also stays the same: callback first, then the dj0 tracker's u, m and p calls, then the qg_2.e check on signalGenerator.

Outside this file, the interface declaration itself needs its name and method names changed. Every implementer and every other call site of B and e1 on that type needs updating too, and I still need to search the project for those. If the callback is an AIDL-style stub with transaction codes, I have to make sure only the Java names change and the dispatch codes stay fixed. Otherwise the wire behaviour would shift. Probably a proxy and a stub class both reference these methods.

For tests, I would pin the four failure routes to onFailure with their exact strings and a false tracker result. Those strings are "QueryInfo generation has been disabled.", "Internal error: request ID is empty in request JSON.", the "Internal error for request JSON: " prefix, and the generic "Internal error. " reason. I would pin the null request to onSuccess(null, null, null) with the tracker set true. I would check that a valid request passes through queryInfo, requestJson and the populated bundle. Finally, a callback that throws RemoteException should still be caught and logged, not propagated.